The emulator tests have no single home for driving the game. Starting a new game, walking Lev to a tile, closing message boxes and reaching into game objects by reflection live in the exploring helper. Picking a menu entry and a second, more careful way of pressing direction keys live in the save helper. So a test that walks or closes a box depends on two helpers for what is really one job, and there are two walking approaches that behave differently. Phone input and game-object access should come from one helper that every test uses.

Today the exploring helper, Explore, does two jobs. It reads the map: lev, cell, state, names, and the DOOR, CHEST, GATE and SAGE indices. It also drives the game. newGame starts the MIDlet, presses through the menu and asserts Lev is at "0:2,2". walkTo presses one direction key at a time toward a target, tries at most 20 steps and fails otherwise. close asserts a message box is open and presses ENTER twice. help keeps closing while text is showing. call and get reach methods and private fields by reflection, and call narrows numbers to byte or short parameters. The save helper, Saves, has its own pick, which moves the ChoiceMenu cursor down to a named entry. It also has walk, which presses a key on the J2SE input method and releases it as soon as the game has taken it.

This is a problem because tests like TalkJobsTest and MapRulesTest call Explore for walking and closing and Phone for pressing and reading, so the phone-driving layer is split across files. walkTo's comment admits a held key can take one extra step after a quick action. Saves.walk exists to avoid exactly that. So there are two walking strategies, and only one of them lets go of a key as soon as the game has taken it.

I will move everything that drives the emulator or reaches into game objects into Phone. That covers newGame, walkTo, close, the close-everything loop, call, get and pick, plus probably the key-release logic from Saves.walk, so that walking has one implementation. Explore keeps only the map reads, and its doc comment shrinks to say so. Explore.lev still needs the position's x and y. With Explore's private number helper gone, lev has to read those through Phone.number directly. I could keep Explore as a driver and have Saves call into it instead. But pressing keys and picking menus are about the phone, not the map, and the save tests have nothing to do with exploring. In Phone the name help is also misleading, since it just closes boxes until none is showing, so it gets a name that says that.

Saves.save currently closes its "The game has been saved." box with a bare ENTER, ENTER. It should use the shared close instead. That adds an assertion that a box is open, which should hold because the message text is asserted just before. Saves.mainMenu keeps its logic: it picks "Main menu" and answers "Save game?" when asked, but through the shared pick.

Edge cases: close must still fail loudly when no box is open, and the closing loop must still stop when Phone.text() returns null. walkTo's step limit and its failure message with Lev's place should carry over. It needs lev, so Phone either calls Explore.lev or builds the same string itself; I still need to check which. call's byte and short narrowing must survive, because MapRulesTest passes an int index to wallSegments' get, and TalkJobsTest passes SAGE to roadList's get. Every caller needs updating: TalkJobsTest, MapRulesTest, and probably other exploring and party tests that used Explore's driving helpers or Saves.pick and Saves.walk. Those need a search.

This is a pure move, so the existing tests are the check and no new assertions are needed. TalkJobsTest should still find the sage's frame in 36 to 39 with imagePos 0, the sign's two messages and the quest log entry, the key's text and the opened gate at cell (8,5). MapRulesTest should still see the door's wall line open across maps. The save tests should still compare state before save and after load unchanged. If the unified walking changes step counts, a walkTo that overshoots or fails would show it.